When a report in the reports list is missing its name, source or description, the row shows the text left over from whatever report that recycled row displayed before. Users can see another report's name or description attached to the wrong entry. A missing field should show as blank, so every row shows only its own report's data.

In ReportsAdapter's onBindViewHolder, each of tvReportsName, tvReportsSource and tvReportsDesc is written only inside an `if (report.x != null)` block. RecyclerView reuses the holder's itemView, so when a field is null the TextView keeps the previous item's text. The existing comment says as much. The fix is to clear each TextView to an empty string just before its null check. The existing branch then overwrites it when a value exists. I prefer this to adding else branches because it is one line per field and leaves the existing blocks alone. I'm not using onViewRecycled either, because it would spread the reset away from the bind logic. The comment should now describe the blank-on-null behaviour.

The same stale-text pattern appears in the other adapters (services, subscriptions, notifications, e-books, audio, book summaries, video), so they get the same per-field reset. Other views bound further down in this adapter still need a look. A test should bind a row with all three fields set, then rebind the same holder with a report whose name, source and description are null, and check that each of those TextViews is empty while non-null fields still show their values.